The report tests carry two polling helpers with nearly the same job, a short wait and a long one. Some image-load waits use the short one and can fail on slow machines. There should be one wait that is generous enough for off-thread work everywhere.

In ReportTestSupport, waitFor checks the condition up to 200 times, sleeping 50 ms each time and idling the main looper, so it gives up after roughly ten seconds. waitLong does the same with 600 passes and 100 ms sleeps, about a minute, and its comment says it is for image loads landing on the main thread. Which helper a call site uses is close to arbitrary, so a slow image load behind a short waitFor can fail when nothing is actually wrong. I am folding both into one: waitFor takes waitLong's bounds and its comment, and waitLong goes away.

A successful wait still returns as soon as the condition holds, so the longer bound only slows tests that are already failing. That is a fair price for one name and no guessing. Every waitLong caller has to move over: this class's choose and the watch-ad test, plus FutureBabyActivityTest (static import and calls), FaceScoreReportActivityTest and OtherReportActivityTest. While I'm in OtherReportActivityTest, I'll save ThreadPool.nonUIExecutor in setUp and restore it in tearDown. That way its synchronous Runnable::run override does not leak into later tests that need real background loads.